The quiz input popup and the quiz item overlays look up their container by an id that every page layout also carries. In a paged viewer they can land inside whichever page's quiz layer is found first, and they vanish or show up on the wrong page when pages are recycled. Quiz popups and overlays should attach to one activity-wide overlay root that stays put while pages change.

Right now QuizInputPopup.getRoot and addInput, and QuizItem.attachOverlay and detachOverlay all call Activity.findViewById(IdRes.quiz_layer), and dismiss goes through getRoot. quiz_layer is probably part of each page view that the pager adapter inflates, so findViewById returns the first match in the tree. That could be a neighbouring page, not the visible one. When destroyItem removes that page, the input and overlays go with it. I point all four lookups at a new activity-level id, quiz_overlay. I am not trying to resolve the current page's layer. The popup is static, shared state and has no page context, so one fixed root is the simpler fit. The activity layout needs that container added above the pager, and the references to quiz_layer in the class Javadoc and the dismiss comment need updating.

Edge cases. dismiss still calls removeAllViews on the root, so it also removes every QuizItem overlay attached there, as it did before. detachOverlay still does not null-check rootLayout, while attachOverlay does, so the new id must exist in every activity that hosts quizzes. The visible flag doc should say that the input's detach also clears the flag; I still need to confirm where that happens. A test should show a popup and an overlay with several pages instantiated, then destroy a page. Both should stay attached under quiz_overlay, and dismiss should empty it.